The analytics calls are spread across many one-off, inconsistently named methods. One mode "starts" pictures, another "opens" them, and the step trackers use different names again. The app should log through one coherent tracker interface with consistent event names, so reports across the Paint, Draw and Fireworks modes line up.

Today, when PaintModeViewModel opens a picture, it calls logFreePictureOpened when the price is 0 and logPaidPictureOpened when the price is positive. A negative price logs neither. After that it always calls logPictureOpened. When progress reaches 1.0f with a picture loaded, it calls logPaintingCompleted once, guarded by isFullProgressLogged. Draw mode does the same kind of thing under different names (logFreePictureStarted, logPaidPictureStarted), so the same user action shows up as different events. I am moving every caller onto the EventTracker interface. In this file that means logPictureSelected, logPremiumPictureSelected, logPaintOpened and logFullProgress.

Some things must stay exactly as they are: the branching on price, including negative prices logging no selection event, the unconditional paint-opened call, and the full-progress event firing only once. Other callers have to move too: the activities' injected type, the fireworks and draw save events, the step counters, and the notification scheduling call. A test should check that FirebaseEventLogger drops events sent before init and builds event names from their values, for example select_picture_Draw_3_cat. It should also check that durations in seconds are reported in whole minutes.